The system-message view in the chat module routes its button taps through an event-bus class referred to as `c_2` in `org.greenrobot.eventbus`. That name is unclear and probably not what the EventBus library publicly exposes, so the file likely fails to build against the real library. It also reads poorly next to code that uses the standard API. This file should use the library's public `EventBus` entry point, so it compiles and matches the rest of the chat code. Every button must post exactly the same events as today.

Today the view builds different layouts by message type, and several cases wire click listeners that post to the default bus through `c_2.getDefault()`. In case 3, the task and recharge buttons post a `TaskActionEvent` named "task" or "recharge". In case 4, the invite and real-avatar buttons post `TaskActionEvent`s "invite" and "real_avatar". In case 5, the send-gift button posts an `EventBean("send_gift")` instead. The only problem is the name of the bus class. `c_2` is an unclear identifier and probably does not resolve to the EventBus library's public class, so this file is out of step with the library and with what readers expect.

The direct fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each of the five call sites. The code itself suggests another route: keep a small local class or alias named `c_2` that forwards to the bus. I don't want that. It preserves a meaningless name, adds indirection, and would still differ from the sibling chat classes that move to `EventBus` in the same pass. Those siblings include the text-message view and the chat adapter, which post `ChatMenuBean`s.

The key edge case is event types. Case 5 deliberately posts an `EventBean`, not a `TaskActionEvent`, and the existing comment warns that receivers must subscribe to that type. I must carry every payload over unchanged: the same class and the same action string for each button. Otherwise subscribers silently stop firing. Nothing besides the bus reference should move in this file. Other files in the module also need their unclear references replaced with the real library classes, and each of them still needs a look to confirm it builds.

A test should first pin down that the module compiles against the real EventBus artifact. Then, with a subscriber registered on the default bus, clicking each button should deliver exactly one event. The task, recharge, invite and real-avatar buttons should each deliver a `TaskActionEvent` carrying the matching action name. The send-gift button should deliver an `EventBean` with "send_gift".